On the screen where I drag my styles into rank order, the call button on a row should dial the salon shown in that row, including after rows are moved, with the number given as the salon stored it and no extra prefix. Also, tapping submit before my styles have arrived, for example when the connection drops, should still take me to My Styles instead of failing.

The call icon on the rank screen probably gets its number from whatever sat at a row's position when the row was bound, or from the list in its original order. Dragging changes the order without rebinding, so a moved row can dial another salon. I would rather read the row's current item when the tap happens than rebind after every drop, because the drag library keeps its own list order. The dial number should match what My Styles now sends, the stored number with no added leading 0, so both screens build it the same way. In the existing reorder test, after the move, I click the call icon on rows 2 and 0 and check that each starts an intent whose data is that salon's own number.

The submit handler probably walks the loaded styles to post their ranks. When getMyStyles never answers, that list is probably null or empty, so submit throws or does nothing. With nothing to post it should skip posting and open MyStyles anyway. To test this, I use connectionDropsFor("getMyStyles") after install, build DragMyStyles, click img_btn_submit, and check that the next started activity is MyStyles.